Many call sites still cast the result of `get(0)` or `get(i)` on MOID lists to `MOID` by hand, and some cast twice to `MOID[]`. Now that these collections hand back `MOID` directly, the casts are redundant noise and produce compiler warnings. They should go without changing what the code does.

In this attribute group, the sorted `moids` list and the list from `MgtUtil.getInstance().getParents(moid)` both have their elements cast to `MOID` before use. The element type is probably already `MOID` now, so both casts do nothing beyond restating the type. I still need to confirm the declared types of `moids` and of the `getParents` return. If either one is raw or has a looser type, dropping the cast would not compile, and I would have to fix the declaration rather than keep the cast. The same holds for the `queryMBeans` results and the `MOIDList` variables in the other classes, and for the doubled `(MOID[])(MOID[])` casts, where I keep one.

Behaviour stays the same. `get(0)` on a MOID with no parents still throws outside the try block, exactly as before. This change does not address that. No new test is needed. A successful compile with fewer warnings is the real check, and the existing tests should keep passing.